Two fields in the noise playback service have misleading names. The callback the plugin registers is called `finishCallback`, but it fires on every state change, not just when playback finishes. The field holding the audio writer thread is called `decodeThread`, but that thread writes samples to the track rather than decoding anything. Both should be renamed to match what they do, without changing behaviour.

The static callback in NoiseService is read in notifyStateChanged, which posts a StateChangeTask to the main handler whenever state changes. NoisePlugin assigns it in load() and clears it in handleOnDestroy. Calling it finishCallback suggests it fires only at the end of playback, which misleads anyone adding a listener. The thread field is assigned in DispatchRunnable to a Thread running NoiseWriter, named "noise-writer". The service interrupts it and nulls it next to the AudioTrack release. Calling it decodeThread hides that it is the track writer. I'm renaming them to stateCallback and writerThread.

This is a pure rename, so every reference must move together. That means the plugin's assignment and clear, and the dispatch code that creates and starts the thread. Other files probably touch these fields too, so I need a project-wide search before building. The volatile modifier and the null check before posting stay as they are. Nothing new needs testing. A compile check plus the existing playback and state-notification tests should confirm that behaviour is unchanged.